Visibility calls in the game screen and the chat and edit-profile screens pass bare numbers such as 0, 4 and 8. Readers have to remember which Android visibility state each number means. The calls should use the named View constants so intent is obvious, with on-screen behaviour unchanged.

In CGameActivity, the close button group closeVG is hidden with setVisibility(4) in three places: in onPageStarted, when the web view's URL is null, and in the else branch after the URL is parsed. The value 4 is View.INVISIBLE, so the button keeps its layout space. I am replacing those literals with View.INVISIBLE. The constant has the same value, so behaviour does not change. It just says what is meant, and the comments in the sibling files no longer have to spell it out. I still need to check that android.view.View is imported in this file, because the sibling classes need a new import for it.

The lobby check, isOnLobbyPage ? 0 : 4, stays as it is for now. The matching ternaries in the edit-profile listeners also stay, so this pass only touches the plain literal calls. Because nothing changes at runtime, a test only needs to confirm that closeVG still reports INVISIBLE after a page starts loading, when getUrl returns null, and in the else branch after the URL is parsed.